The screens built on SimpleTextBinding also read a container layout, a passenger count label and a second passenger count view from the binding. The binding has none of them today, so those screens cannot reach the views. It should expose all three as non-null fields.

Right now SimpleTextBinding holds only containerLayout and titleText, and its protected constructor takes just those two views after the standard binding arguments. The screens using this binding also reference container, passengerCountText and tvfsrtPassengerCount, which the binding does not declare. I'll add them as @NonNull public final fields and extend the constructor to accept and assign each one. I'm using fully qualified android.widget types to match how the sibling bindings are being extended. The name tvfsrtPassengerCount is unclear, but I'm keeping it as written because callers reference it that way.

Two fields are TextViews, and container sits next to containerLayout with the same LinearLayout type. A caller that passes arguments in the wrong order will still compile and fill the wrong field. Every subclass or generated implementation that calls this constructor has to be updated to pass the three extra views, and that probably needs a check across the project. A test should construct the binding and assert that each field holds the view passed in its own position.